The shared event state (getSharedState, bus, getViewModelScope) and the toast helpers are spread across separate numbered utility classes such as AppUtils3 and AppUtils10. Callers have to know which class holds which helper. Everything should be reachable through AppUtils so that call sites stay consistent and easier to follow.

In MyProfileActivity.onDestroy, the code nulls thirdDialog and then clears a key on the shared event state through AppUtils3.getSharedState(), before calling super.onDestroy(). AppUtils3 is imported only for that one call. The file already imports AppUtils for decodeText, so once the shared-state accessor is reached through AppUtils, this call changes to AppUtils.getSharedState() and the AppUtils3 import goes away. The cleared key and the order of the teardown stay the same. The unused PrefsHolder.sharedState local also stays where it is.

The same move affects many files: the paywall and promo activities and coroutines, PremiumHolder, SharedStateHolder, and the doc comments in SharedEvents and PrefsHolder. Each one should resolve to AppUtils, and stale imports of AppUtils3 and AppUtils10 should be dropped. Other callers still need a search before those classes can be considered unused. A test should check that AppUtils.getSharedState() returns the same SharedEvents instance that PrefsHolder hands out. It should also check that leaving the profile screen still clears the key.